Fitness history entries read from the watch are tagged with a plain string watch id. Because of that, the device they came from can get mixed up with other string ids. The device identity on each history record should be a distinct, typed value end to end. That way the compiler catches mixups when entries are stored and merged.

Today WatchIO.readFitnessData takes realWatchId as a String, and the MsgPackWatch implementation copies that string into each entry's watchId field. Any string compiles there, whether a serial, a name or an address. The history device identity has nothing to guard it. The entry classes and the Entry base are being reworked to carry historyDeviceId typed as HistoryDeviceId. So the interface signature has to change to match, or the implementation can no longer pass the value straight through. I'm changing the parameter type and importing HistoryDeviceId from the model package, rather than converting the string inside MsgPackWatch. This pushes the conversion decision to callers, where the id's origin is known.

The parameter name realWatchId stays for now. Every caller of readFitnessData, and any fakes or mocks implementing WatchIO, probably need updating to build a HistoryDeviceId. Those still need a look. A test should check that the entries returned carry exactly the HistoryDeviceId passed in, and that they survive serialization.